After reordering places in the Cities screen and returning, the main screen's pages can show the wrong place: a page keeps the fragment of whatever place used to sit at its position. Each page should show its own place after a refresh, and the page that was on screen should stay.

In `getItemPosition`, `needsRefresh` is cleared on the first call. `notifyDataSetChanged` asks about every live page, so only the first page it checks gets `POSITION_NONE`. The rest report their old position and keep fragments bound to their previous places. I want the flag to stay set for the whole pass, so I clear it in the refresh method right after `notifyDataSetChanged` returns. That way every page reports gone exactly once.

That alone is not enough. When a page is destroyed, the adapter removes its fragment with `commitAllowingStateLoss`, which runs later. The pager then instantiates the new page under the same tag and can find the old fragment still attached and reuse it. Committing the removal with `commitNowAllowingStateLoss` makes it happen at once. The surrounding catch still swallows any failure, and I should check that this path never runs while the manager is already executing a transaction. The test should swap two places, send the result back with `extra_data_changed`, and assert that each page has the right place id, that the title strip still shows Paris, and that both pages finish loading weather.